The time slot selection presenter factory calls its optional String parameter a challenge id, but the value actually passed is the SKU id used to filter time slots. The naming in the factory and its comment should say filter SKU id, so readers don't misread what callers supply.

The factory takes the first String found in the ParametersHolder values. If there is none, it falls back to null instead of throwing, and the comment contrasts that with LiveStreamPresenterFactory. The value then goes in as the first argument to TimeSlotSelectionPresenter, and the other dependencies come from scope.get(KOIN_QUALIFIER). The local variable and the comment both call that value a challenge id. What the presenter expects in that position is probably a SKU id used to filter slots, so the current name misleads anyone reading or calling the factory.

I only need a rename. The variable becomes filterSkuId and the comment becomes "filter SKU id". The lookup stays the same, and so do the nullable fallback and the argument order. The presenter's constructor parameter name still needs a look, to make sure it matches. Behaviour does not change, so I would not add a new test. An existing test, if there is one, should still confirm that a passed String reaches the presenter and that a missing one gives null.